ResultLogger still depends on the old JSON helper and the old use-case runner, but the rest of the payment library is moving to its own JSON utility and a renamed executor. ResultLogger needs to follow, so the library keeps building and extra params are serialized the same way everywhere they are written.

ResultLogger currently imports json.JsonUtils and uses it to turn the caller's paramsMap into the string stored with TPVVConfiguration.setExtraParams. That write happens before validation, and a null map clears the value. When an identifier is non-null and not IDENTIFIER_REQUIRED, ResultLogger runs the payment query through UseCaseHandler.getInstance() instead of opening the activity. PaymentController and the new PaymentApi now serialize and sign through LorlavanJsonUtils, and the runner is now UseCaseExecutor, so the old names here are the odd ones out. The old classes are probably going away, so I am swapping both references rather than keeping two helpers that could drift apart.

The behaviour stays the same: extras are still written before validation, null still clears them, and only the class doing the work changes. I still need to check that UseCaseExecutor's execute call has the same signature as the old handler, and that LorlavanJsonUtils.toJsonString handles a HashMap the way the old helper did.

PaymentController now calls ResultLogger.callback.onError and onSuccess instead of logger.logError and logPayment, so the ResultLogger field it reaches probably changes elsewhere in this file. That needs a look too.

A test should cover three things. A non-null map should store the JSON that LorlavanJsonUtils produces. A null map should clear the extra params. The identifier path should still go through the executor.